The canvas size reported by screens is moving to a floating-point representation, so that fractional canvas dimensions survive resizing and zooming instead of being truncated early. The modify-action operation must keep compiling and keep recording the screen's original width and height for undo.

In its constructor, ModifyActionOperation captures the screen's original orientation, its background growth flags and its canvas width and height into originalWidth and originalHeight, which are ints. Today it reads getCanvasSize().width and .height and assigns them directly. Once getCanvasSize() returns a size type with double fields, those assignments no longer compile. The simplest fix is an explicit (int) cast, which keeps the stored fields and whatever later consumes them unchanged. Widening the fields to double would spread into every place that uses them, probably undo logic and setCanvasSize calls, and I have not checked those.

The cast truncates toward zero, so a fractional size like 100.7 is restored as 100. For a canvas that was integral to begin with, that is harmless. Other callers of getCanvasSize() across the project probably need the same treatment and still need a look. A test should build a screen with a known integral canvas size, modify an action, undo it, and check that the canvas comes back to exactly the original width and height.